Many of the Robolectric tests each set up the "device on wifi" state themselves by copying the same ConnectivityManager shadow setup. Those copies can drift apart from what AppDriver.launch leaves behind. The tests should get that state from one shared place, so the network setup stays the same everywhere and is easy to change.

Right now MarketJobsTest's setup, Configured, PayOrderQueueTest, UMCommonNetworkParamsTest, RoomJobsTest and DialogTests each cast the CONNECTIVITY_SERVICE to ConnectivityManager. Each then calls shadowOf(...).setActiveNetworkInfo with a connected TYPE_WIFI ShadowNetworkInfo. SignedIn already has an onWifi() helper that does the same thing, but only some callers use it. The app's request parameters read the network type, so the tests need this state, and it is meant to match what AppDriver.launch leaves.

The helper belongs in AppDriver, next to launch, rather than in SignedIn, because plenty of its callers are not about signing in at all. Configured and UMCommonNetworkParamsTest are examples. I'll move it, delete SignedIn.onWifi, and point every copy at AppDriver.onWifi, dropping the imports that are no longer used.

SignedIn.as already goes on wifi when online is true. So the copies in RoomJobsTest and DialogTests that run just before SignedIn.as(…, true) can simply go.

RoomJobsTest still clears the network by setting it to null to test the offline path, so it keeps its own ConnectivityManager handle.

The existing tests should pass unchanged. That shows the shared helper gives exactly the same network state the copies did.